The report screen lists the wrong reports to schedule. On the new platform it can offer a report that already has a schedule, or hide one that has none. On the old platform it can offer reports from the other platform. Each platform should offer only its own unscheduled reports. Also, a date whose day the month lacks, such as the 31st of a 30-day month, should show the screen's invalid-date message instead of failing.

When the screen fills cboRptType, it loops over c_taskList and works out rptExist for entry i. On the new platform it then adds c_taskList[i+2] when i < 2, so the schedule check is made on one entry and a different entry is added. On the old platform it adds entry i and breaks at i == 2. That break sits inside the !rptExist branch, so if the third report is already scheduled the loop goes on and adds the new-platform reports. The fix is to always add c_taskList[i] and gate it by platform: i >= 2 for the new platform, i < 3 for the old one. That way each report is judged by its own schedule state. It also removes the index shift and the break, which were the fragile parts.

For the date, the start-date path catches DateTimeParseException. Building a LocalDate from year, month and day probably throws a plain DateTimeException, which that catch does not handle. I'll catch DateTimeException instead. It is the parent class, so real parse errors still get the same message. The test should load the screen once per platform with one report already scheduled, check the exact combo items each time, and then enter a day the month lacks to confirm the warning appears.